The colour-picker callbacks, including the one that applies a picked colour as the frame background, implement the AmbilWarna picker through an unclear interface `yuku.ambilwarna.i`. Both callbacks are overloads named `a`, told apart only by their parameters. They should use the picker's readable listener API, `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. Every picker keeps behaving as it does today.

Today `BackgroundColorPickCallback` implements `yuku.ambilwarna.i`. It has two overloads, both called `a`. The two-argument `a(dialog, color)` handles the pick: it sets the frame texture from the shadowed colour mask, resets `blurSeekBar` to 0 and stores a solid colour bitmap. The one-argument `a(dialog)` does nothing. The only way to tell "OK" from "cancel" is the parameter count, and the types read as `yuku.ambilwarna.a`. That is unreadable, and the callback depends on names that say nothing about their role.

I will have the class implement `AmbilWarnaDialog.OnAmbilWarnaListener`. The two-argument overload becomes `onOk` and the one-argument one becomes `onCancel`, and I'll import `AmbilWarnaDialog`. I'm not putting an adapter over the old interface, because that keeps the unclear names alive. The main risk is mixing up the two overloads. The colour handler must land in `onOk`, and `onCancel` stays empty. The method bodies stay the same.

The same rename has to reach every other picker listener: the text colour, shadow, text background, preference-saving and frame background listeners. The code that builds the dialogs and passes these listeners probably needs the same update, so it still needs a look.

A test should check that `onOk` sets the texture and resets the blur to 0, and that `onCancel` leaves the state unchanged.